The class that holds a decoded image, with a width, a height, a pixels array and the ability to become the current drawing target, is named Archive3. That name suggests a cache archive, not an image. Icon sizing in PathStep, the world-map tile cache and the texture and sprite pools all use this type, so readers keep mistaking pixel buffers for archive handles. The type should have a name that says it is a sprite or pixel buffer, used the same way everywhere, with no change in behaviour.

Three methods in PathStep fetch a model through ModelLoader.load and call getIconVariant(false, …). They hold the result in a local typed Archive3. If it is non-null, they read its width and height into sizeX and sizeZ, scaled by the usual encoded multipliers. Nothing in that code treats the object as an archive. It is plainly an image. Elsewhere the same type is cast out of the world-map tile cache, built with a size, passed to setAsTarget, and its pixels array is read. So the trouble is the name, not the logic.

I am renaming the class itself to Sprite rather than adding a wrapper or a subclass. Java has no type alias. A subclass would leave two names for one thing, and the casts out of the cache would fail if they meet a cached object of the other type. So every reference has to move together. That means the locals here, and probably the return types of getIconVariant, Decoder.decode, CurveLoadTask.createTextures and FlagSet.loadIfReady. It also covers the static fields and arrays in Tween, Bounds2, RecordPool, LayerType, GlyphSprite, MapSector, PlacedEntity and CacheLocation, the cacheTileA and cacheTileB signatures, the casts in WorldMapRenderer, and the parameter of padBuffer. Any file I miss will simply fail to compile, which makes the rename easy to check.

I am keeping the local variable name archive in PathStep to keep the change small, even though it now reads oddly. The null checks, the multipliers and the cache keys all stay exactly as they are. A test only needs to show that the build succeeds and that sizeX and sizeZ come out the same for a known icon.